String resources across the app carry odd numbered prefixes such as h1_, h5_ and h8_. Examples are h1_input_password, h5_app_password and h8_login. The prefixes say nothing about meaning and make keys hard to find and reuse. The resources should go by plain descriptive names, and every screen should show exactly the same text as before.

PrivacyBridgeImpl builds a password dialog in checkLogin. Its title comes from R.string.h1_input_password. A wrong entry shows a toast from h1_wrong_password and reopens the dialog. The neutral button uses h1_forget_password and leads to the reset-password activity. Other screens use the same kind of key: h1_ in ActivityHelper's export dialogs, h5_ in the settings and reset-password wrappers, h8_ in the login wrapper. It is unclear what the numbers mean. I want to drop the prefix and keep the rest of each name, so these three become input_password, wrong_password and forget_password. Nothing else about the dialog changes.

Renaming a key in one place would break the build unless the string definitions change too. The values files, and probably every locale's copy, need the same renames. I also have to check that no unprefixed key like open, close, login or password already exists, because a clash would leave a duplicate resource. A full build is the main check. After it, a quick look at the lock dialog, the wrong-password toast and the forget-password button should show the old text unchanged.